The model-loading path in the applet class carries small bits of dead weight. There is an unused local variable, and a redundant string copy where the model type is read from the decoded method strings. These add noise for anyone reading it. Tidy them away without changing behaviour, as part of a wider cleanup.

In the loading routine of RealEngine, a local `modulePath` is declared as an empty string and probably never read afterwards. I will confirm that with a search before deleting it. `modelType` is set by wrapping `methodStrings[1]` in `new String(...)`. Java strings are immutable, so the copy buys nothing. The only later use is the `compareTo` checks against "Interactive" and "Animation", and those behave the same on the original reference. Assigning the array element directly is the obvious fix.

This belongs with the same tidy-up in RealViewPanel (the split class header, a needless int cast) and in ImageViewer3D (StringBuffer concatenation, a hex mask, an unused local). None of it should alter output. A test only needs to show that a model file still decodes to the same `modelType` and still picks `ImageViewer3D` for the Interactive and Animation types.